ObservabilityUploadErrorHandler_Factory, and several sibling factories for the upload and SDK metrics notifiers, are typed against `c_2` and `g_2` from a package called `g8`. It is unclear what those two types are, and they are not the dependency-injection contract the rest of the graph works with. As a result, the factories cannot be passed around, or given providers, as ordinary Dagger factories.

Each factory should implement Dagger's own `Factory` and accept Dagger `Provider`s for every dependency. It should keep its current constructor shape, `create()` entry point and construction behaviour. The point is for the injection wiring to be readable and to work with standard Dagger components.

Today ObservabilityUploadErrorHandler_Factory implements `c_2<ObservabilityUploadErrorHandler>` and keeps seven `g_2` fields, one per dependency: GetShare, EnqueueObservabilityEvent, GetUser, UploadWorkManager, MinimumIntervalConstraint, CountConstraint and UseSdkForUpload. The constructor is private, so the only way in is the static `create()`, which takes the same seven `g_2` arguments. Its `get()` calls `get()` on each field and hands the results to `newInstance`. The logic is plain, but the two types from `g8` have names that say nothing. Nothing about them tells me they fulfil Dagger's factory and provider contract.

This matters because whatever assembles the graph expects Dagger's `Factory<T>` and `Provider<T>`. A factory typed against something else either won't fit where Dagger expects it, or needs glue code to bridge the gap. Judging from `get()`, `g_2` is used exactly like a provider and `c_2` exactly like a factory. So the intent is clear even if the names are not.

I could keep the `g8` types and add adapters that wrap them into Dagger types. That adds a layer for no gain and leaves the unclear names in place. The simpler route is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them directly. That changes the implemented interface, the seven field types, and the parameter types of both the private constructor and `create()`. The parameter order, the field names, the assignments and the body of `get()` stay as they are. So construction behaviour, and the order in which dependencies reach `newInstance`, should not change.

The same swap is needed in the sibling factories that follow this pattern. SdkIntegrityMetricsNotifier_Factory takes four providers. UploadMetricsNotifierImpl_Factory takes four, sharing GetShare, EnqueueObservabilityEvent and UseSdkForUpload with this handler. SdkUploadMetricsNotifier_Factory takes five, including ReportError. Leaving any of them on the old types would leave the graph half-converted, so they all move together, along with further factories of the same shape. After that, every caller of these `create()` methods has to pass Dagger `Provider` instances. Those call sites still need a look.

One edge case is the gap between `dagger.internal.Provider` and `javax.inject.Provider`. Code that currently hands over a `javax.inject` provider may need wrapping, depending on how the Dagger version in use relates the two. I'll check that at the call sites rather than assume it. I also want the `g8` imports gone from these files entirely, so no stray reference to `c_2` or `g_2` survives. If nothing else uses those types afterwards, they are probably dead, but I'll confirm that before touching them.

A test should pin down two things. First, `create()` with seven stub providers yields a factory that can be held as a Dagger `Factory<ObservabilityUploadErrorHandler>`. Second, calling `get()` builds a handler from the values those providers return, querying each provider once per call, so a second `get()` queries them again and builds a new handler. Similar small checks for the notifier factories would catch a dependency that ends up wired to the wrong provider.